On phones running Android older than KitKat (API 19), the lucky spin wheel breaks if the player leaves the screen while it is still spinning. Animators there cannot pause or resume, so the spin may never reach its reward and the game never returns to READY. A spin interrupted on those devices should keep running, show its reward, and leave the game ready to play.

Right now LuckySpinActivity calls spinAnimator.pause() in onPause and spinAnimator.resume() in onResume whenever the animator exists. The source comment explains the need: a listener is added on every frame, and only the one added at progress 40 moves the game to READY, so a spin cancelled early would never get there. Pausing keeps the spin intact across a pause on newer systems. Animator pause and resume only exist from API 19, though, so on older devices these calls are wrong. I want both calls guarded with Build.VERSION.SDK_INT >= KITKAT. Below that level the animator simply keeps going to its end. I don't want to cancel it there, because cancelling is exactly what strands the game short of READY. I'll also extend the source comment to cover this.

For the test, I build the activity and wait until the wheel has its 2 + 12 children. Then I press spin, run 1500 ms, and set SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers. After pausing and stopping the screen, the test should still see the reward shown and gameManager.state equal to READY.